The XML parser class in the common xmlparser package is misnamed "XmpParserGenerator", as if it parsed XMP metadata rather than XML files. It should be called XmlParserGenerator, including its log tag, so the name says what it does and is easy to find.

The class reads a whole XML file into an XmlItem tree. Its name uses "Xmp", which reads like the image-metadata format and clashes with XmlItem sitting beside it in the same package. Its log TAG carries the same misspelling, so log searches for the XML parser miss it too. I am renaming the class, its constructor and the TAG string. A deprecated alias under the old name would keep the typo alive for no benefit, since every caller is in-tree.

Every caller has to follow: HiViewUploadTacticsController in getConfigFromXmlWithFlag, HiViewSysConfigManager in loadConfig, and UrlConfigXmlParser. In UrlConfigXmlParser I also rename the local xmpParserGenerator variable so no trace of the old name remains. Behaviour is unchanged, so the compile is the real check. Existing tests that parse a config file and read child items should still pass. I still need to grep for string or reflection references to the old name.